A few identifiers in the app carry misspelled names that make the code harder to read and search. In the food list view, the data manager field is `mDatamanger`, and the view setup method is called `inizateView`. The same kind of typos show up elsewhere: a message-state request method, a time selector field and an ID-card path field. These should be renamed to clear, correctly spelled names. Behaviour must not change.

In FoodListView the DataManager instance lives in a field called `mDatamanger`, and the method that inflates `R.layout.view_cook_food` into the view and finds `llParent` is called `inizateView`. Both names are misspelled. That makes grepping for "mDataManager" miss this class, and it is odd because other classes already use `mDataManager`. I'll rename the field to `mDataManager` and the method to `initView`, and update every use. Those uses are the two constructors, the `setValueToView` calls for name and count (including the type "2" branch that builds "共N道菜" from `getDis_map().size()`), and the `readTempData("s_type")` check that toggles `ivImage`.

I'm deliberately not reordering the attrs constructor, which still calls the init method before assigning the data manager. That ordering is existing behaviour, and this is a pure rename. Both members are private, so nothing outside the class can reference them. The same sweep covers a few other names. `requestUpadteMessageStare` in UserModel becomes `requestUpdateMessageState`, and its caller in MessageListActivity has to change with it. `timegxSelector` in DateActivity becomes `timeSelector`, and `nasitiveIdCard` in UploadIDCardActivity becomes `negativeIdCard`. The request parameter keys such as `id_card_s_path` stay as they are. No test is really needed beyond compiling and checking that the food list still renders counts and images the same way.